Every Robolectric test that talks to the local cloud-functions test server repeats the same three lines in setUp to write the server's base URL into the app's default shared preferences. This happens in SignInWithEmailTest, PasswordProtectionTest, RestApiTest and others. The duplication is noisy, easy to get subtly wrong in one copy, and means a change to how the URL is stored must be made everywhere. I want one shared way to point the app at the server, used by all of these tests.

Right now each test's setUp starts CloudFunctionsServer on port 0. It then fetches the application from RuntimeEnvironment, opens the preferences file named packageName plus "_preferences" in MODE_PRIVATE, puts server.baseUrl() under CLOUD_FUNCTIONS_BASE_URL and calls commit. The copies are identical across the sign-in, password-protection, OTP dialog, check-password dialog, leaderboard, REST API and streak tests. That's why each file imports Context, RuntimeEnvironment and the constant just for this one job.

I'll move the body into a top-level helper in the base test package that takes the server and does the same write. I'll keep commit rather than apply, so the value is on disk before the view model or Koin graph reads it. A JUnit rule or base class would also work, but it would force the tests into one structure. Their setUps differ: some sign in anonymously, some sign out, some do neither. A plain function leaves that ordering untouched. Each caller then drops the three unused imports. The existing tests passing unchanged is the check, since behaviour should stay the same.